The Android side of the plugin, in the TencentPlugin class, reads every method-channel argument through an explicit cast, such as (String), (byte[]) or a raw (ArrayList). These casts are redundant because the argument accessor on MethodCall already returns the type the variable expects. They clutter every share, auth, pay and register handler. The raw ArrayList cast also triggers unchecked-conversion warnings. I want these handlers cleaned up so the argument reads are plain and the compiler and IDE warnings go away. The behaviour seen from Dart must stay exactly the same.

Right now each handler in TencentPlugin pulls its parameters from the MethodCall with a cast in front of call.argument(...). The QQ and WeChat share runnables, authorizeByQq-style code, authorizeByWx, payWithWx, registerQq and registerWx all do this. Most reads are strings such as targetScene, title, appid, prepayid and sign. A few are byte[] for imageData. One is the multi-image imageUri list, cast to a raw ArrayList and assigned to ArrayList<String>.

The need comes from how the Flutter API declares the accessor. MethodCall.argument is a generic method whose return type is inferred from the assignment target. The casts add no checking beyond what inference already does. They are noise, and linters flag them as redundant. The raw ArrayList cast is worse: it makes the compiler emit an unchecked conversion warning, because a raw type is being assigned to a parameterized one.

I'll drop the cast at every call site and let the declared variable type drive inference. One alternative is to keep the casts and add @SuppressWarnings to silence the noise. That hides the symptom and leaves the clutter in place. Another is to switch to the untyped arguments map and index into it. That would mean more code and more casting, the opposite of the goal. Dropping the cast is the smallest change, and it reads the same way in every handler.

Behaviour-wise nothing should move. With or without the explicit cast, the value is checked at the same assignment point. A wrong type from Dart still fails with a ClassCastException in the same place. Missing keys still give null, so the downstream null handling stays as it is: targetScene compared via "Friend".equals(...), and checks on imageData versus imageUrl. The list case needs a moment's thought. The codec delivers an ArrayList of strings for a Dart List<String>, so inferring ArrayList<String> matches what arrives. If Dart ever sent non-string elements, the failure would surface later at element access, exactly as with the raw cast. Most of these reads happen inside anonymous Runnable bodies that capture call. The call parameter must already be effectively final there, and inference is unaffected by being inside the inner class.

Other Java files in the plugin may read arguments the same way. They probably deserve the same cleanup for consistency, and I'll check them while I'm at it. I won't touch anything beyond the argument reads. Logging, scene branching and SDK calls stay put.

A test should pin down that the round trip from Dart is unchanged. Invoking registerWx, registerQq, payWithWx and a representative share method with string, byte-array and list arguments should produce the same SDK objects as before. One case should send the multi-image share with a list of URIs and confirm the list arrives intact. Another should omit an optional key, such as imageData, and confirm the null path still falls back to the URL-based image. Beyond that, a clean compile with no unchecked warnings on this class is the main signal that the cleanup did its job.